The ticket message response model is named `tMessage`, which breaks Kotlin's convention that class names start with an uppercase letter and reads like a typo wherever it is used. Give it a clear, properly cased name, with the chat adapter and ticket response models all referring to it consistently.

Today `ChatAdapter` takes `itemList: List<tMessage>?` and imports `tMessage` from `com.alrovex.android.models.responses`. The same type appears as the element type of `Ticket.message` and `TicketOneDataResponse.messages`. The name is lowercase and says nothing about where the message comes from. I'm renaming the class to `TicketMessage` in its own file and updating every reference. I'm not using a typealias to keep the old name alive, because that would just preserve the odd identifier. Gson maps through `@SerializedName`, so parsing the JSON fields such as "created_at" does not depend on the class name.

In the adapter, only the import and the constructor parameter type change. Callers that build a `ChatAdapter` from `TicketOneDataResponse.messages` or `Ticket.message` should still compile once those fields use the new type. I still need to search the project for any remaining `tMessage` references, for example in the `EachTicket` fragment. I should also check whether ProGuard rules name the class. Any test only needs to confirm that a ticket response still deserializes into `TicketMessage` items and that the adapter binds them.